The wallpaper group screen starts in the wrong state. It opens in plain wallpaper mode with the default load type, even though this tab exists to show wallpaper groups. It should open in group mode and request groups from the first load.

Each group's id is also being carried in its url and name fields. Anything that reads those fields gets a number instead of a link or a label. The id should travel as the group's identifier instead.

Finally, the pull-to-refresh setup and callbacks use calls with unreadable names, so the screen's refresh and load-more behaviour is hard to follow and maintain.

Right now `WallpaperGroupFragment` starts with `isGroupMode` set to false and `loadType` set to 1. The first automatic refresh therefore goes down the non-group path, even though this fragment is named and built around `groupAdapter` and `groupList`. I want the first load to fetch groups, so I'll default `isGroupMode` to true and `loadType` to 3. My reading is that 3 is the load type that goes with group listing, but I still need to check that `postData` really branches on that value and that nothing resets these fields before the lazy load runs.

The refresh layout is driven by calls whose names are unclear: `aH`, `Hs5`, `K5`, `keKT6Su`, `ijcD3aGfAR` and `H0FgLDV`. The other places that drive this same refresh layout are moving to its readable API. I'll do the same here, using `autoRefresh`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(2000)` and `finishRefresh(2000)`. The intent stays the same: enable load-more, register this fragment for both callbacks, and close each indicator after 2000 ms. That delayed finish still fires whether or not the request has returned. I'm not changing that timing now, but it is worth remembering when judging how the screen feels.

The group model problem is in both places where records become `BaseWallpaperGroupModel`: the page-1 branch that clears `groupList` first, and the later-page branch that appends. Both currently pass `item.id.toString()` as `url =` and as `name =`, which borrows unrelated fields to smuggle the id through. I'll pass it as `groupId` instead, alongside `picList`, the picture count and `item.name`. I could keep writing the id into `url` and have readers parse it back out, but that leaves a url that isn't a url and a name that isn't a name. Giving the model a real id field is clearer.

That choice has a cost. Whoever consumes the group model, probably `WallpaperGroupAdapter`'s click handling or whatever opens a group's detail, must read `groupId` instead of `url` or `name`. I need to find every such reader before calling this done. I also need to confirm that `url` and `name` have defaults so omitting them still compiles.

In the video path, the `VideoItemBean` list is built as a `MutableList`. I'll build it with `arrayListOf` instead, matching the ad list in the video fragment. My guess is that the receiving adapter or a bundle/intent hand-off wants an `ArrayList` specifically. I should check the consuming signature rather than assume it.

For testing, I want three checks. First, a freshly created fragment's first refresh requests the group listing and fills `groupAdapter`. Second, tapping a group opens the group matching `item.id`. Third, load-more appends to `groupList` rather than replacing it, while refresh clears it. Pull-to-refresh and load-more indicators should still appear and dismiss.